Naming in the review-order flow misleads readers. A public method called `isReviewComplete` sounds like a boolean query, yet it stores the entered comment and rating as the item's review. The review task also sits in a variable called `orderTask`. Names should say what the code does, so the send path is easy to follow.

In ReviewOrderFragment, `isReviewComplete()` returns void. It builds an `OrderHistoryItem.Review` from the comment text and the rating and saves it on the item, so later updates show the review and keep send disabled. The "is" prefix suggests a side-effect-free check, which hides that mutation. In the send path, the `OrderReviewTask` is held in `orderTask`, which suggests placing an order rather than sending a review. I'm renaming the method to `saveReview` and the local to `reviewTask`. Behaviour stays exactly the same: the constructor arguments, `fillJson` and `execute` are untouched, and so is the keyboard hiding.

Because the method is public, every caller has to follow. OrderReviewReceiver's `onSuccess` calls it right before `updateViews()`, and that call becomes `fragment.saveReview()`. I'll search the project for any other reference. While I'm at it, I'm doing similar naming and cast cleanups in sibling fragments. A plain rename needs no new test. An existing test of the receiver's success path should still see the review stored on the item and the views refreshed.